Font embedding in the document writer is wrong. When a document is serialized through `writeWith`, the per-font records and the regular, bold and italic family names come from the wrong place: they are taken from the document content's layout items, not from its font index. The embedded stream data is matched against the section entries, not the font collection. So the written fonts can have the wrong count, the wrong headers, the wrong family names in the writer settings, or no stream data. Serialization should use the document's actual font information so that embedded fonts match the source document.

Right now `writeWith` sizes the `parts` array from `content.layout.getItems().size()` and loops over the same collection. It casts each item to `EotFontHeader` through `VariantConverter.castTo` and hands it to `FontRecord.populateFrom`. When a `manager` is present, it searches `content.getSections().getEntries()` for a `StreamRecord` whose `getTypeCode()` equals the loop index. The regular, bold and italic headers used for `WriterSettings` are also looked up in `layout` by the indices from the record context. Layout items and sections are not font data, so the header casts probably yield null or unrelated objects, and the stream match pairs fonts with the wrong records.

The fix is to point every lookup at the font sources: `content.FontIndex.getEntries()` for the headers, the count and the three style lookups, and `content.getFontCollection().getEntries()` for the stream match. I keep the rest of the method as it is: the per-index `FontRecord` construction, the type-code matching, the null checks on each header before setting family, subfamily and full name. I could add a helper that returns the font list, but each access point is a one-for-one swap, so I keep the change small.

Edge cases: if `getIndex`, `getBoldIndex` or `getItalicIndex` is outside the font index's range, `get` will still throw, as it would have with the old collection. Bounds checking is a separate concern. `manager` may be null, in which case `match` stays null, and that path does not change. Other code that built these settings from `layout` probably needs a look as well. A test should serialize a document with several embedded fonts, some bold or italic, and then check three things: the number of `FontRecord` entries equals the font index size, each record gets the stream whose type code matches its index, and the settings carry the correct family names.